The eye template edit popup looks up the eye image path and the eye data rate by raw message numbers (9092 and 8971). Nobody reading the code can tell what those numbers mean, and they can drift out of sync with the rest of the app. The popup should refer to these messages by their shared, named identifiers instead.

TemplateEditPopupView makes three lookups. Two go through SyncDataViewModel.get(77, 9092): one observes the eye image path and one reads its current value to load the bitmap into binding.eyeImage. The third calls API.getInstance().UI_QueryInt64(77, 8971) to get the data rate when polygonViewModel.dataRate is still 0.0. The bare 9092 and 8971 hide their meaning, and the same path number appears twice in the file. If the message table ever changes, these call sites would quietly point at the wrong data. The project already has com.galbero.scope.cil.MessageID. I plan to import it and use MSG_EYE_IMG_FILE_PATH and MSG_EYE_CR_DATEFREQ, which names the messages and keeps them in line with the central table. I'm not adding a local constant in this class, because that would create a second source of truth.

I still need to confirm that those two MessageID entries hold exactly 9092 and 8971, and that their types match the parameters of get and UI_QueryInt64, so behaviour stays the same. I leave the service id 77 as it is. A test should check that the image observer and the data-rate query still resolve to the same messages as before.